DataCenter only finds its IDataIntercept and IDataConvert implementations the first time they are loaded. Once those iterators are used up, any later load finds nothing, so interception and conversion quietly stop working. Every load should again see all registered implementations.

Right now loadIml assigns dataInterceptList and dataConvertList only when they are null, and each one is an iterator from a fresh ServiceLoader.load call. An iterator can be walked only once. After the first pass consumes it, the field is no longer null, so later calls to loadIml leave the exhausted iterator in place and later passes see no implementations. The comment on those fields even describes this as how it works. Resetting the fields to null before each reload would also work, but that calls ServiceLoader.load again every time.

Instead I'll keep the two ServiceLoader instances in their own fields, create each loader once, and take a fresh iterator from the loader on every loadIml call. A ServiceLoader caches the providers it has already instantiated, so repeated iteration reuses those instances rather than rebuilding them. The field comment needs updating to match. I still need to check that whatever in handle walks these iterators calls loadIml before each pass, or it will still hit an exhausted iterator. A test should run two consecutive handle calls and confirm that the intercept and convert implementations are invoked on both.